The summary functions, and several other table classes, cast the result of `tableModel.getColumns().get(columnIndex)` to `ConfigDataObject` every time they read a column's configuration. The same pattern appears for config properties and enum values. These casts are redundant noise: they hide the actual types and make readers think the lookup might return something else. I want column and property lookups to read without needless casts, so the code is easier to follow and the compiler, not a runtime cast, confirms the types. Behaviour must stay exactly the same.

In each of the four summary functions, the code fetches the current view, asserts it is non-null, and then casts `tableModel.getColumns().get(columnIndex)` to `ConfigDataObject` before reading its "value" entry as a `RuntimeValue`. The same pattern appears in the bean-cell input table, the BC input table model, the tree-config table model and the large-data table state. There, `getColumns().get(...)` is cast to `ConfigDataObject` or `TableColumn`, and in the table view component utilities `getProperty(...)` results are cast to `ConfigProperty`. The cast exists even though the accessor's declared element type already matches what callers rely on.

I am treating these casts as unnecessary. The column lists are probably typed with their element class, `getProperty` probably already returns `ConfigProperty`, and `getEnumValue` takes a class argument, so it can probably return that type. Before touching any call site I need to check those signatures. Dropping a cast is only valid where the static type already matches.

I am not adding a wrapper helper or an unchecked generic accessor. Plain typed lookups are simpler, and they let the compiler catch any column list that does not hold what we expect.

I am leaving some casts alone: the `(RuntimeValue)` casts on `column.get("value")`, `get("renderValue")` and `get("exportValue")`, and the `(Reaction)` cast on `get("editorReaction")`. `get` returns a general object, so those casts are still needed.

Runtime behaviour should not change. The same element is fetched from the same index, an out-of-range index still throws, and the null asserts remain. Existing summary and table tests are the check. They should compile without warnings and produce identical sum, average and editing results.